The web view activity keeps its own hard-coded list of portal domains to decide which pages may send page commands. The auth URL generator separately knows the portal's general and adult domains. The two lists can drift apart. The activity should accept commands from exactly the domains the generator treats as the portal's, defined in one place.

Today the activity's host check accepts the host it was asked to open. It also accepts any host equal to, or ending in a dot plus, an entry of its private TRUSTED_HOST_SUFFIXES array. DmmGamesServiceAuthUrlGenerator already carries HOST_GENERAL_SUFFIX and HOST_ADULT_SUFFIX. It repeats the same equals-or-dot-suffix test inline for each of them when it picks an auth URL format. The domain list is therefore duplicated, and so is the suffix logic. A domain change in one class would quietly not reach the other.

I'll put the matching in the generator as a small private helper. A public static portal-host predicate will build on it, and the format lookup will use the same helper. The activity then drops its array and delegates. The suffixes probably match the array's entries, but I should confirm that, because the accepted set now follows the generator's constants. The null check stays in the activity, so the predicate never sees null. The leading dot still matters: a host that merely ends in the domain text without a dot before it must not match. Tests should cover the bare domain, a subdomain, such a lookalike host, and the opened host.